The font-selection listener that the text-editing screen hands to its font picker is called TextActivityListener. The name says which screen owns it but not what it does, so readers misread it as a general activity callback. Give it a name that describes its font-selection role, with no change in behaviour.

Today TextActivity builds a FontSelectAdapter with a new TextActivityListener(this). That class implements FontSelectAdapter.FontSelectionListener and only holds a public final reference to the activity. Its own doc comment calls it a font-selection listener, but the class name points to the activity. FontClickListener casts the adapter's listener back to TextActivityListener to reach the activity's selectedFont and fontNames. I considered moving the logic inline or making the listener generic. I am not doing either, because a rename keeps the cast, the field and the constructor exactly as they are, so behaviour cannot drift.

Every reference has to move together: the class and its constructor, the import and construction in TextActivity, and the import and cast in FontClickListener. If any place is missed, compilation fails or the cast throws. Other users of the old name probably exist and still need a search. A test should check that picking a font still updates selectedFont and the editText typeface.